ListHolder2.getItems() returns a raw List, so every Kotlin caller that needs the type parameter descriptors has to cast each element or work with untyped values. The method should report that it holds TypeParameterDescriptor entries, so callers get typed access and the compiler can check their use.

Today ListHolder2, which extends TypeConstructorMarker, declares getItems() with a raw List return type, next to values() as a raw Collection and getSource() returning KotlinBuiltIns. Callers in the Kotlin helpers probably need the items as TypeParameterDescriptor, to build substitutions or projections from them. With a raw list they must cast, and a wrong element type would only surface at run time. The fix is to parameterize the return type as List<TypeParameterDescriptor> and add the matching import. This changes no behaviour, because it only narrows a generic signature on the interface.

I'm leaving values() raw for now, because I'm not certain what it holds, and guessing a type there would be worse than leaving it open. Implementations of ListHolder2 still need a look: any that declare a raw or differently typed getItems() must match the new signature. Callers that cast today can drop those casts. A compile-level check is the main guard here, showing that a caller can iterate getItems() as descriptors with no cast.